Downscaled pictures come out stretched or squashed. scaleBitmap reduces the long side to its cap, but it divides the short side by a whole-number ratio. A 1200x900 photo becomes 512x450, and a 1000x600 one becomes 512x600. Scaled images should keep the original aspect ratio.

Right now scaleBitmap computes an integer ratio. For landscape this is width over MAX_WIDTH; for portrait it is height over MAX_HEIGHT. It clamps the long side to 512 or 540 and divides the short side by that truncated ratio. When the true ratio is fractional, truncation distorts the result: 1000x600 gets ratio 1 and ends up 512x600. I'll compute the short side proportionally instead, as height * MAX_WIDTH / width for landscape and width * MAX_HEIGHT / height for portrait. The multiplication has to come first so integer division doesn't lose precision. For landscape, height must also be computed before width is overwritten. The early return when ratio is at most 0 still works as the "already small enough" check, so I'll keep it. Squares already scale both sides to 512.

The test expectations need updating. 1200x900 should give 512x384, the new 1000x600 case should give 512x307 (truncated), and 600x1200 should give 270x540. The square case stays the same. The code comment should also stop describing the integer-ratio behaviour.